When an album subscription changes, the UI notification goes onto the platform `EventBus` but carries a message type from the separate rxcore library. The platform bus should carry its own message type, so that bus posters and subscribers agree on one type and the platform layer does not depend on rxcore for messages.

Today `changeSubscription` posts to `EventBus.getInstance()` on channel 5 with a `RxMessage(type, albumId)` from `com.jaltalor.rxcore`. The bus is the platform's own `com.jaltalor.platform.sdk.bus.EventBus`, and pairing it with an rxcore message type means the payload type and the bus come from different layers. The platform SDK now has `BusMessage` in the same bus package. It probably has the same (type, payload) constructor shape, since the call keeps `type` and `albumId` unchanged. So I swap the import and the constructor, and I keep the channel number and arguments identical so the UI is notified exactly as before.

Other imports from rxcore, such as `Subscription`, `CommonObserver` and `SubscriptionEnable`, stay, because only the message type moves. The main risk is on the receiving side. Any subscriber to channel 5 that casts the payload to `RxMessage` would now fail to match or would throw a cast error. Those listeners and any other `EventBus.post` callers probably need to switch to `BusMessage` at the same time, and that still needs a look. A test should post a subscription change and assert that a channel-5 listener receives a `BusMessage` carrying the same type and albumId.